DispatchRunnable3 reaches straight into other classes' fields and calls methods with one-letter names. It reads ProcessLifecycleOwner's counters and flags, PageMetadata's identifier, PageStateHistory's maps, and calls MaterialBackOrchestrator's a(true). Those classes are making that state private and giving the operations descriptive names, so this dispatcher will stop compiling and is already hard to follow. The goal is for the dispatcher to go through each class's own accessors and operations. The lifecycle pause/stop behaviour, the page-state bookkeeping and the back-callback registration must stay exactly as they are.

Right now DispatchRunnable3 switches on kind and pokes at each target's internals. In case 12 it reads processLifecycleOwner.b, .a and .c and writes .c and .d. It sends ON_PAUSE through lifecycleRegistry.g when b is zero, and ON_STOP when a is zero and c is set. The page monitor case reads pageMetadata.identifier and pageStateHistory.metricHistory and .stateHistory as fields. Case 0 calls a(true) on MaterialBackOrchestrator. None of these names explain what they mean, and the classes that own them are changing to hide that state behind accessors and named methods.

The main risk is case 12. Copying ProcessLifecycleOwner's pause/stop logic inline only works while those fields stay visible. Calling dispatchPauseIfNeeded$lifecycle_process() and then dispatchStopIfNeeded$lifecycle_process() gives the owner its own ordering. The pause step runs first, so the stop step can see the pause flag it may have just set. That is the same sequence the inline code had, so order matters and the two calls must not be swapped. I still need to check that the owner's methods use the same conditions: no resumed activity for pause, no started activity plus pause already sent for stop. I also need to check that they still set both flags. I'll rewrite the comment in terms of meaning rather than letters. The $lifecycle_process suffix looks like an internal-visibility name, so I should confirm it is callable from this module.

For the page monitor, getIdentifier(), getMetricHistory() and getStateHistory() should return the same objects the fields held. The putIfAbsent sharing logic depends on working with the live ConcurrentHashMap instances, not copies. I'll confirm those getters don't wrap or clone the maps. For case 0, startListeningForBackCallbacksWithPriorityOverlay() replaces a(true). I need to verify it really is the renamed method with the overlay priority argument fixed to true, not some other overload.

Other call sites of these fields and the old a(boolean) elsewhere probably need the same updates. Tests should check three things. First, kind 12 sends ON_PAUSE only when nothing is resumed, and ON_STOP only after a pause with nothing started, with the stop flag set afterward. Second, the page-state history maps are still shared between concurrent writers for the same page. Third, kind 0 still registers the back callback with overlay priority.